ValueDecoder, the decoder for single YAML values, is still typed against a generic decoder base and JSON-flavoured types. It should use the YAML node, format and settings types, and its structure hook should be the one the framework calls. Otherwise nested structures and the YAML-only serializers break.

Today ValueDecoder extends a plain Decoder and takes a JsonNode, JsonContext and JsonOptions in its constructor. Its structure hook is named beginStructure2, so it is probably never called as an override of beginStructure. That means opening a nested structure on a scalar-position value does not route through TableInfoUtil.createDecoder as intended. Siblings like ListElementDecoder are moving to a YamlDecoder base with YamlNode, YamlFormat and YamlSettings. YamlNodeSerializer now checks for YamlDecoder and reads its node field. So ValueDecoder has to sit in the same hierarchy, or that serializer falls into its "can be used only with Yaml format" failure.

I'll switch the superclass to YamlDecoder and rename the hook to beginStructure. I'll retype the constructor and keep passing node, context, buffer and options to super and to createDecoder unchanged. The body in between probably needs no edits, but it still needs a look. A test should decode a nested object through a value position. It should also check that YamlNodeSerializer accepts a ValueDecoder.